The Robolectric job tests (MallJobsTest and its siblings) start the stub server and log in before each test, but nothing is released afterward. Whatever each test opens lingers into later tests and can leak state between them. Each test should clean up after itself so runs stay isolated and repeatable.

Right now MallJobsTest's setUp calls Host.server() and Host.loggedIn() before every test, and there is no matching teardown. Whatever Host.server() starts probably stays alive after the test ends, so later tests can run against a server that an earlier test left behind. The same missing teardown repeats in AccountJobsTest, StartJobsTest, NetRulesTest, and the other job suites, though the first three call only Host.server() in setUp. PictureTakeTest has no setUp at all, but it still goes through Host. I plan to add an @After tearDown to each suite that calls Host.close(), which means Host.close() itself has to be written or checked.

I prefer a plain @After in each class over a shared rule or base class because these suites already use plain @Before methods, and this keeps them consistent. Host.close() should be idempotent and should not fail when no server was started, as in PictureTakeTest. It should probably also clear the login state. A useful check is that two tests run back to back in one JVM each see a fresh server, with no leftover recorded requests.